On the profile edit screen, a user can clear the nickname and tap save, and the app accepts it. It sends the nickname label's placeholder text as the new name instead of refusing. A blank or whitespace-only nickname should be rejected with the existing nickname error message, and the stored name should stay unchanged. A test should cover this.

Right now `isReadyToSave` in `UserInfoActivity` decides whether the nickname is empty by reading `tvNickname`, the display label. When the edit field is cleared, that label shows a placeholder, so its text is never empty. The check passes and the placeholder goes out as the name. The real source of truth is `etNickname`, so I'll test that field's text. I'll trim it first so a name of only spaces is refused too. I'll also update the doc comment to say the field is blank and the label shows its placeholder. The early return of false when nothing changed still runs first. That means a cleared name, which differs from the old one, reaches the blank check.

In `IntentScreensTest`, after the successful save as "Lea", I'll clear `etNickname` and tap the save icon again. I'll pump the main looper 40 times and then assert the account name is still "Lea". One catch: the save icon has a click throttle of 500 ms on RxJava's real clock, so a second tap right away would be dropped silently and the test would pass for the wrong reason. To avoid that, I'll sleep past the throttle before clicking.